When an official preset fails to download, the progress popup on the main screen stays open and the user is stuck behind it. The popup should close whenever the download fails, from whatever thread reports the failure. Separately, the projection indicator in the device tab should track the phone projection state through the view the device screen now uses for it.

The failure path for downloading an official preset has no hook on MainActivity that closes its progress popup. The popup is probably what dismissPopup closes, since other code already calls it on the activity to end progress display. Download callbacks probably arrive off the main thread, so I will expose one public final method that posts dismissPopup through runOnUiThread, not have callers touch the view directly. A call when no popup is showing should be harmless, but I still need to check how dismissPopup handles that case. Whoever reports the download failure has to call the new method, and that site still needs a look.

In the projection-state handler, the DeviceFragment binding no longer has projectionLayout; its indicator is projectionTipView. I keep the existing logic: VISIBLE when isOpenScreenProjection returns 2, GONE otherwise, guarded by the binding null check. A test should pin down that a failed download closes the popup from a background thread, and that both projection states toggle the tip view.